Dragging the spectrum zoom knob out while the view is panned to the end makes the pan jump on every drag step. The pan gets clamped or reset mid-gesture, so the view flickers and loses its place before the user lets go. The pan should stay where it is for the whole drag and only settle into a valid position once the knob is released. While the drag is in progress, the phase plot must still draw without error even though the pan window then runs past the last bin.

The spectrum zoom panel has an inverted slider for how many bins are visible and a scroll value for the pan. I expect that whenever the zoom value changes, the scroll range is recomputed and the scroll value is clamped straight away, even while the knob is still being dragged. With 255 marks, the largest valid pan at a 10-bin zoom comes out as 118, since setting the scroll to 1000 has to land there. Zooming fully out to 128 then forces the pan back to 0 on the first drag step. That breaks any attempt to hold the user's place during the gesture.

My plan is to look at the slider's getValueIsAdjusting and defer the scroll-range update and clamping until adjusting becomes false, at which point one final update runs. I prefer this to clamping on every tick, because per-tick clamping is exactly what throws the pan away. The cost is that listeners, and the phase plot in particular, can be handed a pan window from 118 to 118 plus 128 bins, well past the data. So the phase panel's drawing, and probably any other view that reads the zoom window, needs to clip its loop to the available bins rather than index past them. That still needs checking in each consumer.

The test should switch to the Phase view and zoom to 10 bins panned to the end. It then starts an adjusting drag to full zoom-out and checks the scroll still reads 118. It paints the phase panel into an offscreen image to show nothing throws. Finally it ends the drag and checks the scroll settles to 0. It restores the Phase toggle afterwards so other tests are unaffected.